A numeric input field built with a display format currently accepts non-numeric text and empty input. The same field built without a format rejects such input. Number fields should validate the same way whichever constructor is used, so that invalid values are caught wherever these fields appear.

The Number subclass of BreezeInputField has several constructors. The class comment says only the String and double constructors require at least one character. The constructor taking a name, double value, unit and BreezeInputFieldHelper.Format goes straight to super and then stops. A comment on it even notes that it sets neither a minimum length nor number mode. A field built this way behaves like a plain text field, so a value such as "abc" or an empty string passes validation.

The fix is to make that constructor call setMinlength(1) and setNumberField(true) after super, as the other Number constructors probably do. That path then rejects both cases. I am keeping the change inside the constructor rather than changing the parent or the format helper, so that non-numeric BreezeInputField users are not affected. I also need to update the class comment and drop the note on the constructor. A test should build the formatted Number, set "abc" and then "", and check that triggerChange(false, true) throws a RuntimeException with a message each time.